The Robolectric tests can check toasts and strings, but they cannot tell which picture a viewer is showing or which picture ended up as the wallpaper. Tests for stepping through local and saved pictures, and for setting one as wallpaper, need a way to check that the right picture is on screen.

The shared helper class Seen currently offers string lookup, a toast reader and a wait-until-condition loop. The new viewer tests step forward and back through the picture files and then set one as wallpaper. For that they have to compare what an ImageView holds, and what the WallpaperManager shadow holds, with a file on the card. The sample pictures are each a different colour, so reading a single pixel, at (10, 10), tells them apart cheaply. That is simpler than comparing whole bitmaps or tracking file names through the activities' internals.

I'll add three small helpers. The first decodes a file with BitmapFactory. The second casts an ImageView's drawable to BitmapDrawable, which assumes the viewers set a bitmap-backed drawable; that probably holds, but it needs a look. The third reads the system wallpaper bitmap from the shadow. Each should hand back the pixel as an int, so assertEquals can compare them directly. If nothing was set, the wallpaper bitmap is null, and the test fails with an exception rather than giving a false pass.